The episode comment list query implements the Apollo query contract through overrides with opaque one-letter names: b, c, a, e, and an odd r1.d. This hides which contract member each one fills: operation id, document, response adapter, or variable serialization. The wanted outcome is that each override reads under its contract name, so the class is understandable and lines up with its sibling query classes. The nested response data type also needs a name that does not clash with the `Query.Data` interface it implements.

Today `EpisodeCommentListQuery` returns the operation hash from `b()` and `DOCUMENT` from `c()`. `a()` hands back `ViewerDataAdapter.d()`, and `e(writer, customScalarAdapters, withDefaultValues)` forwards to `EpisodeVariablesAdapter.writeVariables`. The root field override is spelled `r1.d()` and builds a `CompiledField` named "data" over `QueryType.queryType` with `CommentListQuery.selections`. The nested class is `Data`, which implements `Query.Data`, so the same simple name means two things inside the class.

I'm renaming the overrides to `id()`, `document()`, `adapter()` and `serializeVariables(...)`. Their bodies stay as they are, so the returned strings and the delegation to `EpisodeVariablesAdapter` do not change. The nested class becomes `Data2`, and the type parameter of `Query` and the return type of `adapter()` follow it. The adapter accessor and the root field override move to the name `obj`, with an import of `obj` from `com.apollographql.apollo.api`. The form of that root field override is unclear to me, and whether it compiles still needs a look. I'm not adding wrapper methods under the old names, because leaving two names for each member is exactly the confusion I'm trying to remove.

The other query classes in this package get the same renaming. They don't all end up identical, though. `TicketSeriesListQuery` keeps `Data`, and `MyPageQuery` keeps `a()`. I still need to check whether those differences are intended. Anything in the project that calls `EpisodeCommentListQuery.Data` or the old one-letter methods has to move to the new names. `ViewerDataAdapter` probably has to produce `Data2` now. A test should pin down four things: `id()` returns the hash string, `document()` returns `DOCUMENT`, `name()` stays "EpisodeCommentList", and `serializeVariables` writes the same variables as before, including when `after` and `sort` are `Optional.Absent`.